The test helper class App reads HTTP response bodies in two places using the same Scanner-with-delimiter idiom. It fetches a URL in get and parses a multipart POST response as JSON. Pull this into a single shared way of reading a stream to a string, so other callers can reuse it and the two places cannot drift apart.

Right now get opens a URL stream in a try-with-resources and slurps it with a Scanner on "\\A" using UTF-8. The multipart posting method further down does the same thing on c.getInputStream() and then wraps the result in a JSONObject. The read logic is duplicated, and any change to encoding or to how an empty body behaves would have to be made in both places. I'll add a static read(InputStream) that takes ownership of the stream, closes it via try-with-resources, and returns the text. Then get becomes a one-liner and the POST path becomes new JSONObject(read(...)).

I'm taking an InputStream rather than a URL or connection so the POST path, which already has a connection, fits too. Closing still happens inside read, so the caller's stream is closed as before. One edge case stays unchanged: an empty body makes Scanner.next() throw NoSuchElementException, same as today. Other places in the project may now call read, which probably explains the separate method. They need a look.